The view binding classes, including the one for fragment_edit_color, rely on a home-grown ViewBinding interface and a ViewLookup helper in the unnamed package. They should instead use the standard AndroidX view binding library, its ViewBinding interface and its child-view lookup. That puts these classes in line with what Android tooling and other libraries expect. It also drops a private duplicate that has to be maintained. Binding behaviour should not change: every required child is still looked up by ID, and a missing one is still reported the same way.

Right now FragmentEditColorBinding implements unnamed.ViewBinding. It resolves each required child through unnamed.ViewLookup.findChildView(id, rootView), casts the result explicitly, and breaks out of the labelled missingId block as soon as a lookup returns null. The binding classes in the other modules follow the same pattern, though theirs rely on a generic return type and skip the cast. The unnamed package duplicates what androidx.viewbinding already provides. Swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById brings these classes onto the standard API.

The AndroidX helper takes its arguments in the opposite order: the root view comes first, then the ID. I can't just rename the method at each call site. I have to swap the arguments too, or the calls won't compile, because an int and a View aren't interchangeable. I'll keep the explicit casts here (TextView, ColorPicker, LinearLayout). findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the change small. BindingErrorReporter still comes from the unnamed package, because nothing in AndroidX replaces it, and the missingId flow stays as it is.

Outside this file, every other binding class needs the same import swap and argument reordering. The module build files probably need the androidx.viewbinding dependency, and that still needs a check. Once nothing references unnamed.ViewBinding or ViewLookup, they can likely go. Tests should pin down two cases. First, inflating fragment_edit_color binds all six children. Second, removing any single required ID still takes the failure path through BindingErrorReporter and names the missing ID.